The class that models an outgoing server request is named `d_2`, and that name says nothing about what it is. It is used throughout the request pipeline, in the dispatch, failure, parsing and HTTP send tasks and where config and event requests are built. Anyone reading `ResponseDispatchTask` has to look up what `d_2` means. The type should carry a descriptive name everywhere it appears, and request behaviour should stay exactly as it is.

Right now `ResponseDispatchTask` keeps a `d_2` as its `request` field and takes one in its constructor. `doWork` copies it into a local and reads `a_5` as the request `UUID` before handing the response to a `ResponseHandler` or a `ConfigListener`. Both listeners are held weakly. The same type appears in `FailureNotifyTask`, `ResponseParser` and `HttpSendTask`, and `EventQueue` and `SdkInstance` construct it by its fully qualified name. The class builds a request from a path, a base `Uri`, params, a body and a weak failure reference. `ServerRequest` describes that well, so I'm renaming the class itself, not putting an alias or wrapper around it. A wrapper would add a second type to every signature and gain nothing.

This is a pure type rename, so every reference has to move at once or the build breaks. That covers the imports, the field types, the constructor parameters, the locals in each `doWork`, and the fully qualified `new` expressions in `EventQueue` and `SdkInstance`. The class file itself and any other users in the package still need a look. I'm leaving the field names `a_5`, `d`, `f` and `g` alone. They are unclear too, but renaming them widens the change, and this rename should stay mechanical.

Behaviour shouldn't move. The null check on the collected listener, the `(UUID)` cast, and the `kind` switch all stay as they are. A compile of the whole project is the main check. A dispatch test that builds a request and confirms the listener gets the same `UUID` and payload should still pass unchanged.